Opening the device detail / video call history screen through PlayService builds its launch intent by hand from a generic screen registry, passing the device uuid and list type as loose string extras. Opening that screen should go through the history activity's own launcher, so callers stop depending on extra key names.

Right now openDeviceDetail calls PlayScreens.intent with VIDEO_CALL_HISTORY and then attaches "extra_device_uuid" and "extra_list_type" as raw extras before calling startActivity. That duplicates knowledge of the history screen's extra keys in the service. If the activity renames or adds an argument, this call site silently sends the wrong data. The file already imports VideoCallActivity from the same videocall package, so going to the concrete class directly fits. I'm giving VideoCallHistoryActivity a companion start(activity, uuid, listType) that owns the intent construction, and having the service delegate to it.

The start helper has to use the same extra keys the activity reads, probably the existing ones, so nothing breaks on the receiving side. Other callers of the VIDEO_CALL_HISTORY registry entry still need a look and may switch over too. A test should confirm that openDeviceDetail launches VideoCallHistoryActivity with the uuid and listType arriving intact.